Our hand-written Moshi JSON adapters (ChangePasswordRequest, voucher, video, section, subscription and others) get their null and missing-field errors from several different local helper objects, all named MoshiUtil, living in packages such as jsonutil, json, moshiutil and nr. These copies can drift apart. We want every adapter to use Moshi's own error helpers, so failures read the same everywhere and the local copies can go.

Right now ChangePasswordRequestJsonAdapter throws through jsonutil.MoshiUtil. It calls unexpectedNull when "password" or "password_confirmation" is an explicit JSON null, and missingProperty after endObject when either key is absent. current_password is nullable, so it never throws. Other adapters use copies of the same helper from json, moshiutil or nr. TransactionDetailJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from jsonutil.MoshiUtil. I'm standardising on com.squareup.moshi.internal.Util, which codegen adapters already rely on. It offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes: property name, JSON name, reader. That means I only change the import and the qualifier. The branching, the option indices and the argument strings stay exactly as they are. I'm not keeping a local wrapper, because a wrapper would just be another copy that could drift.

The change is mechanical, but it covers every adapter that imports any MoshiUtil variant. That includes files using static imports of missingProperty and unexpectedNull, and the one using the constructor marker, since that marker must match what the defaults constructor expects. After that, I still need to check whether the old MoshiUtil objects have any remaining callers before deleting them. Util is internal API in Moshi, so a Moshi upgrade could break it, and that is worth noting. Tests for this adapter should pin down the behaviour: an explicit null password throws JsonDataException at once, an absent password_confirmation throws missingProperty after the object closes, and a null or absent current_password both give null.